In the client verification thread, the local variable names are hard to follow. The tokenizers that parse the IP_ADDRESS and GWADDR init lines are called `str`, which reads like a plain string. The object taken from `usedVerifierMap` on timeout is called `objv`. The result of `getInitParams` is stored in a `status` flag that is used only once. I want these names to say what they hold so the parsing code is easier to review. Behaviour must not change at all: the same tokens are consumed, the same log messages appear, and the same replies are sent.

The verifier parses several line-oriented init commands with `StringTokenizer`. In the IP_ADDRESS branch it skips the keyword and reads the IP address. When there are exactly 3 tokens it also reads an email and caps it at 50 characters. With 2 tokens it reads only the IP address. In the GWADDR branch it expects four tokens ("FT", "GWADDR", client type, key) and skips the first two. It then reads the client type and passes the key to `PersistenceHandler.getSessionType`. Other token counts go to the error replies. In both branches the tokenizer is named `str`. Next to a variable called `data` that really is a string, that name keeps making me check whether I'm looking at text or at a cursor over tokens.

The name matters because a `StringTokenizer` is stateful. `countTokens()` reports only the tokens still left, so each call to `nextToken()` changes what later checks see. A reader who takes `str` for an immutable string can misread the count checks in the GWADDR else-branches. `tokenizer` makes that state obvious. So I'm renaming every use in both branches, including the count in the "Invalid token count in GWADDR command" log line. The text of that message stays the same.

On timeout, the cleanup block removes the `ucv` entry from `usedVerifierMap` inside a synchronized block. If something was actually removed, it decrements `cvCount` and logs. The removed object is held in `objv`, which says nothing. Only its non-null check matters, so `value` is enough and fits the usual map wording. The synchronization, the decrement and the log text stay as they are.

In `run`, the code stores `getInitParams(socketUtility, initParams)` in `status` and then tests `status` right away. The flag has no other use, so I'll call `getInitParams` directly in the `if`. I considered keeping a local with a better name, such as `initOk`. But the method name already reads as the condition, and a single-use boolean only adds one more name to track. The call still happens at the same point, after `initParams` is constructed, and its side effects on `initParams` and the socket are unchanged.

I'm not merging the two tokenizer branches into a shared helper, and I'm not rewriting the parsing with `split`. Either would change how whitespace and token counts are handled. The GWADDR else-if and else paths depend on the exact counting, and I don't want this to touch behaviour. For the same reason I'm leaving the odd indentation alone. Reformatting would mix whitespace noise into a rename and make the review harder. Every renamed identifier is a local, so nothing outside these methods refers to it. I still need to check that `tokenizer` and `value` don't shadow a field or another local in the same scopes, and that the build compiles cleanly.

Since this is meant to change no behaviour, the tests should confirm that nothing moved. For IP_ADDRESS, lines with 3 tokens should set both IP and email, including a long email cut to its first 50 characters. Lines with 2 tokens should set only the IP. Any other count should leave `ipAddress` unset. For GWADDR, a 4-token line should set `clientType` and `key`, and other counts should still get `RSP_INVALID_KEY` or `RSP_INVALID_PROTOCOL` on the same paths as now. A timeout test should check that `cvCount` drops only when the map entry was still there. And `run` should continue only when `getInitParams` returns true.